When a user forgets their gesture (pattern) lock and signs in again with their password, the stored pattern is not reliably cleared. On the next start the app can still ask for the forgotten pattern. After a password login, the pattern should be gone, both on the server and locally.

In LoginActivity, a successful login that arrives with the clear-password request builds a LockPasswordRemove request. It passes LoginActivity itself as the view to HttpsPresenter. Right after that, the login flow moves on to MainActivity or the business entrance. Because the view is bound to this page, the reply is probably dropped or cancelled once the page pauses or closes. The handler for the "LockPasswordRemove" tag is also empty, so the local lockpwd in appConfigPB is never reset.

I pass null as the view so the request is not tied to this page's lifecycle and its reply still arrives after the page closes. I leave a short comment saying so. In the handler I call appConfigPB.updatePrefer("lockpwd", ""). It still needs a check that HttpsPresenter accepts a null view and still delivers to the callback in that case. The start-up test should log in after a forgotten pattern, wait for MainActivity, then wait until the local lockpwd is empty.